The podcast player forgets where a listener stopped in an episode. It should remember the playback position for each episode, keep it with the audio cache's index across saving and reloading, and resume from it, so listeners do not have to seek back by hand.

AudioCacheService implements CacheSource by forwarding each call to its AudioCacheMap field, cache. When cache is null it falls back to a default, for example an empty string from getNewPath. The index tracks state, progress, path and whether a file is downloaded, but it has no playback position. CacheSource now declares getSavedPosition, setSavedPosition and setPositionAndState, so the service must implement all three or it will not compile. I am keeping the same delegation pattern. When no cache is loaded, getSavedPosition returns -1, which the interface defines as "none saved", and the two setters do nothing. I am not adding storage to the service itself, because the map is what gets parceled, written and read.

The map still needs the matching methods. The position probably also needs to go into its write/read and parcel format, which is worth checking. A test should download EPISODE, set a saved position of 250, save to test_cache.dat, reload it in a fresh service, and assert the position comes back.